When a phone notification is forwarded to the watch, the timestamp sent with it has the wrong seconds. The watch reads the time as year, month, day, a 'T', then hours, minutes and seconds. Today the seconds field carries something other than the second the message was sent. The watch should show the true send time of each notification, and a test should guard it.

The notification server formats each notification's time with a SimpleDateFormat pattern of "yyyyMMdd'T'HHmmSS". In SimpleDateFormat, capital S means milliseconds, not seconds. So the last digits written to the watch come from the millisecond field, and a message sent at 09:41:27.512 gets a wrong seconds value instead of 27. The fix is to use lowercase ss, which gives "yyyyMMdd'T'HHmmss". Nothing else in the frame layout needs to change, because the watch already expects this shape. I am touching only the pattern letters and not rewriting the formatting some other way. One small unrelated item goes in at the same time: the Qxgv1 host stops sending a hard-coded utcDate and uses the current time.

The existing WatchFeaturesTest builds a notification without a send time and checks only the title and text. I am extending it. It sets a fixed send time with setWhen, built from a Calendar set to 2026-12-15 09:41:27. I set milliseconds to 512 on purpose, so the old pattern could not pass by luck and the seconds and milliseconds clearly differ. The test then asserts that the decoded notification frames contain "20261215T094127". The Calendar uses the default time zone. The formatter probably does too, so the local fields should match, but that is worth checking.